ViewHost carries two redundant casts that make the code harder to read. One is a raw `(Class)` cast around the result of `Class.forName`, which already returns a Class. The other is an `(OwnedNode)` cast on a `LinkNode` before `setOwner`. Simplify both spots without changing behaviour.

In the constructor, the chosen view class comes from a conditional between two `Class.forName` calls, one for "unnamed.o1" and one for "unnamed.o3". That expression is then wrapped in a `(Class)` cast before `newInstance()` is called and the result is cast to `ViewPeer`. `Class.forName` already returns a `Class`, so the extra cast adds nothing. I drop it and keep the conditional in parentheses so that `newInstance()` still binds to the chosen class. The outer `(ViewPeer)` cast stays because `newInstance()` returns a plain object. The `catch (Throwable t)` stays as it is, so a missing class behaves exactly as before.

In the visitor branch where `(typeFlags & 0x10) != 0`, the code casts `node` to `OwnedNode` only to call `setOwner`. I call `setOwner` directly on the `LinkNode`. This compiles only if `LinkNode` itself declares or inherits `setOwner`, probably through being an `OwnedNode`, so I still need to check that type hierarchy. If `setOwner` is overloaded, I also need to check that the same overload is chosen. Nothing else has to change. A useful test builds both primary and non-primary hosts and visits a `LinkNode`, checking that its owner is the controller returned by `nodeHistory.createController`.